The news details screen makes its WebView background transparent with a bare hex literal, 0x00000000. Other screens do the same with a plain 0. A reader has to decode what these numbers mean. The intent should read clearly and be written the same way across the news screens, with no visible change.

In initView, NewsDetailsActivity loads the composed HTML into detailsWebView and then calls setBackgroundColor(0x00000000). Zero alpha and zero RGB is fully transparent, so the result is correct. The trouble is that the intent is buried in a magic number. PortalNewsDetailsActivity writes the same thing as 0 for both of its WebViews, so the code base has two spellings of one idea. Android's Color.TRANSPARENT has the same value, 0, which makes swapping it in a readability change only.

I'm importing android.graphics.Color and using Color.TRANSPARENT here and in the portal details screen so the two match. I'm not adding a project-level constant, since the framework already names this value. Nothing around the call changes: the load call stays as it is and so does the try/catch that logs through Logger. The rendered page should look the same, so there is no new behaviour for a test to check. At most I'd do a visual check that the detail page still shows the layout behind it.